The news list's click handler compares the item position against a bare -1 and needs a comment to say what that number means. Readers should see directly that the guard skips touches that don't land on a bound row. The click behaviour itself must stay the same.

Inside onClickItem, the listener passed to RecyclerTouchListener checks position != -1 before it reads adapter.getListNews().get(position), logs the name, and opens ReadActivity. The -1 stands for RecyclerView.NO_POSITION, but only the comment says so. If the sentinel is ever compared against a different number, get(-1) would throw. I'll compare against RecyclerView.NO_POSITION and shorten the comment. RecyclerView is probably already imported, since rv_listnews is one, but that still needs a look.

The value of the constant is -1, so the behaviour is unchanged. A touch with no bound row is still ignored, and a valid index still opens the article. The same kind of cleanup is going into ReadActivity, where SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT. A test could tap empty space in the list and check that nothing launches or crashes, then tap a row and check that ReadActivity starts with the matching model.